The generic list adapter in the commonadapter package has an unclear name, CommonAdapternnc. Every screen and fragment that binds a list view refers to it, including GoodsDingDanTab's goods-order list. Callers should use a plainly named adapter, CommonAdapter, so the code is easier to read and maintain.

GoodsDingDanTab imports CommonAdapternnc from the commonadapter package and declares its adapter field as CommonAdapternnc<GoodsOrder>. The same type appears throughout the app: in Main_OrderTab, in the SimpleBaseFragment3 bind helpers that build and return anonymous subclasses overriding convert(ViewHolder, T), and in several activities' adapter fields. The "nnc" suffix is unclear. The goal is for everything to use the plain CommonAdapter name while behavior stays the same.

In this fragment the work is just the import and the field's declared type. Since the helpers in SimpleBaseFragment3 will return CommonAdapter<T>, every field that holds their result has to change in the same step, or assignments won't compile. I still need to confirm the adapter class itself is named CommonAdapter in the commonadapter package and that no other CommonAdapter there clashes with it. It also needs checking that no leftover reference to the old name remains. The test is simply that the project builds and the goods-order list still renders.